The exposure reporting thread stores its ad entries as a raw ArrayList and casts it inside the loop. This produces unchecked-cast warnings and lets callers pass a list of anything, which would only fail at run time. The field and constructor should be typed so the compiler checks the entries.

Right now ExposureReportThread keeps `entries` as a raw ArrayList and casts it to ArrayList<AdEntry> in `run()`. For each entry that has a non-null `exposureInfo` with a non-null `urls` list, it calls UrlReporter.reportUrl with each URL and the entry's `info.reportType`. The cast is unchecked, so a wrong element type would surface as a ClassCastException on the background thread, not at compile time. I'll declare the field and constructor parameter as ArrayList<AdEntry>. The loop can then iterate directly without the cast, and I'll rename `adItem` to `entry` for clarity. The null checks and the reporting calls stay as they are. I'm not introducing a new wrapper type or copying the list, because the element type is already known.

UrlReportThread has the same pattern with a raw list of URLs, so I'll type it as ArrayList<String> at the same time. The call sites that build these threads probably need a look. Any that pass a raw or differently typed list will now get a compile error, or a warning for a raw list, and may need their own declarations tightened. Behaviour should not change. A test should confirm that each URL is still reported once with its entry's reportType, and that entries with a null exposureInfo or a null URL list are skipped without error.